The lidar tests, and a few others nearby, pass bare integer literals where the production API defines named meanings. Examples are the signal-selection argument of the KE3 data provider and the diagnostic selector for building the lidar model. Evaluation modes, magnetic prior choices and transfer-accept modes are passed the same way. A reader cannot tell what 0x01, 1, 2 or 2 means without opening the source, and a change to the constants' values would silently break the tests. The tests should state their intent by name.

In DumpLidrDataTest both provider tests build a KE3DataProvider with 0x01 as the third argument. The first test builds it with start frames 0 and 1, and the second with frame 0 on PULSE + 1. As far as I can tell, that argument selects which data the provider reads. LidarDataProvider exposes LD_SIGNAL for the plain-signal case, which is probably exactly 0x01. I still need to confirm the value matches so the tests keep reading the same thing. Using the constant makes the intent ("read the signal") readable and ties the test to the provider's own definition.

The same pattern turns up elsewhere, so I'm fixing it everywhere at once. LidarStandIns.build and its callers pass 1 for KE3 and 2 for KE9, which become MinervaLidarDataSource.DIAG_KE3_CORE_LIDAR and DIAG_KE9_EDGE_LIDAR. setEvalMode(2) becomes PlasmaSignalOnADCTimebase.EVALMODE_CONVOLUTION_ERROR_COMPENSATED. The magnetics build's 2 becomes MagneticModelAxiSymDataSourceJET.CARPRIOR, and transferAcceptMode = 2 becomes DMHSlaveModule.TRANSFER_ACCEPT_NORMAL. In each case I must check that the constant's value equals the literal it replaces, so behaviour is unchanged. ContouringTest also has a cast on a lambda, (Contouring.GridFunction), that the target type makes unnecessary, and I'll drop it.

Each file gains the import it needs. The other arguments stay as they are, including the start frames and the -1 bounds, which this pass doesn't touch. No new tests are needed. The existing assertions already pin the frame counts, frame times, channel data and fitted results. If all of them still pass unchanged, the constant values match the old literals.